Classes across the app, including the emotion library's Group, cannot be swapped out by our runtime fix patches. When a patched version is shipped, the old class stays in use or fails to load. Every class, Group included, needs to be patchable so that fixes reach users without a full release.

Right now the Group constructor only stores the IFileStragedy in mFileStragedy. It refers to nothing outside its own library. On the older Android runtime, a class whose direct references all resolve in the same dex probably gets flagged as preverified at install. A replacement class loaded later from a patch dex then clashes with it. The way around this is to give each class one reference to com.nd.sdp.imapp.fix.Hack, which is probably kept in its own dex so it never counts as local. I am adding that reference to Group's constructor, as I am in the other classes, enums included, that need an explicit constructor for it.

The reference has to survive compilation without ever running. A literal if (false) would be stripped by javac. Boolean.FALSE is a field read, not a constant, so the branch stays in the bytecode, and at runtime it never executes. Hack's own private constructor uses the same guard. The constructor's signature stays the same, and the assignment still happens. Group is Serializable, but its fields do not change. A test should check that a constructed Group still holds its strategy and prints nothing. Ideally it should also confirm that Group's bytecode references Hack.